The Oxford detail screen's audio download loop can hit null entries in the array of mp3 file names. For those entries it builds a path ending in "null" and starts a DownloadTask for a file that doesn't exist. Null entries should be skipped so only real audio files are fetched.

In the download branch of FragmentDetailOxford, the code loops over arrString whenever its length is greater than zero. For every element it concatenates the mp3 base URL with arrString[i], creates a DownloadTask with that name, and executes it. The loop appears in two branches, one nested in an else and one in the outer else. The array probably gets partly filled when some pronunciations are missing. A null element turns into the literal text "null" in the URL and is also passed as the task's file name. That means a pointless request, and probably a failure or a bad file downstream.

I'll add a null check that continues to the next index in both loops. Filtering the array where it is built is the other option, but I'm not sure where all of it gets filled, so guarding at the point of use is the narrower fix. Empty strings still get through, and I'm leaving those alone. A test should feed an array that mixes null and valid names and check that tasks start only for the valid ones.